The order-history detail screen looks up the invoice's customer, its sale channel, each line's product and each topping's product with a single-result query call named only `.p()`. From its use the intent is plainly "first match or null", but the name says nothing. These lookups should use Realm's readable first-match call. Behaviour must stay the same, including the null fallbacks.

In HistoryOrderDetailFragment, four lookups end a Realm query chain with `.p()`. That covers the Customer by the invoice's customer id, the SaleChannel by sale channel id, the Product for each detail line, and the Product for each topping. The results are used as single objects that may be null. There is a null check before the customer name is set. A missing sale channel falls back to SaleChannel.getDefaultSaleChannel. A null product or topping product just skips the category, image and time-type copying. So `.p()` behaves like a first-match lookup, though its name hides that. I'm replacing each one with `findFirst()`, which names the intent. I'm not switching to `findAll()` and taking the first element: that would change what the code returns, and the null checks already expect a nullable single object.

The same pattern runs through other classes. `.n()` reads as `findAll()`, `.p()` as `findFirst()`, and things like `.E("id", 1)`, `.b()` and `.i(...)` are opaque too. Some of those are being converted elsewhere and some are still left. In this fragment only `.p()` appears in the lookups I'm touching, so that is the whole edit here. A test should check four things. A missing customer leaves the name label untouched. An unknown sale channel id shows the default channel. A known product id fills in category and image. A missing topping product leaves the topping's fields at their defaults.